The invoice info form checks several fields against the wrong rules. The phone field is checked as if it were a card expiry month, and the e-mail field as if it were a citizen ID. Tax office, tax number, name, surname and address each go through a validator other than the one meant for that field. As a result, real phone numbers and e-mail addresses can be rejected with unrelated messages, and bad input can pass. Each field, in both the personal and corporate forms, should be checked by its own rule and show its own error message.

The submit check in InvoiceInfoFragment branches on isCorporate. Every field follows the same pattern. It calls a validator on TextHelper.textOf of the EditText. If the pair's first value is false, it sets the error from getString of the pair's second value and clears isValid; otherwise it clears the error. The pattern is sound. What is wrong is which validator each field calls. etPhone goes to validateCardMonth and etMail to validateCitizenId, in both branches. In the corporate branch, etTaxOffice goes to validateTaxOffice2 and etTaxNumber to validateTaxOffice. In the personal branch, etName goes to validateName2, etSurname to validateSurname2 and etAddress to validateAddress.

This explains the symptoms. A card-month rule will almost certainly reject a full phone number. A citizen-ID rule has nothing to do with e-mail syntax. Because the message id comes back from the validator, the user sees that validator's text, which describes the wrong field. The tax number is checked by the tax office rule, so a numeric tax number is judged by a rule written for a name. I am not sure what the "2"-suffixed validators and validateAddress do differently from the plain ones. Whatever the difference, they are not the rules meant for these fields.

The Validations interface already declares validateEmail, validatePhone, validateName, validateSurname, validateTaxNumber and validateTaxOffice, so the fix is to call the matching one for each field. For etAddress, the right call is validateAddressDetail. That field holds the street-level detail, while city and district have their own checks between surname and address. I still need to confirm that validateAddressDetail is declared on the interface with the same Pair<Boolean, Integer> shape. I could write one generic helper that maps each EditText to a rule. That would not be worth it: the explicit per-field blocks match the comment that each type checks exactly the fields it shows and builds its Invoice from. Keeping the blocks and only changing the call keeps the fix narrow.

Alongside this, the interface methods are becoming default methods that delegate to DefaultImpls. That means a Kotlin class implementing Validations, such as this fragment, gets the real rules without overriding each one. Without that, calling validatePhone from the fragment would need its own implementation. The binding for the invoice_info layout also needs all of these EditTexts: etPhone, etMail, etTaxOffice, etTaxNumber, etName, etSurname and etAddress.

Some edge cases to keep in mind. The message id comes back even when a check passes, so the code must keep branching on the boolean and not on the id. Only failures set isValid to false, so any single wrong field still blocks submit. Phone and e-mail are checked in both branches, and both copies must change together, or the two forms will behave differently. The city and district checks stay as they are.

A test should drive the dialog in both personal and corporate modes. For each field it should enter a valid value and assert that the field's error is null, then enter a clearly invalid value and assert that the error text is that field's own message. It should also check that a well-formed phone and e-mail, plus distinct tax office and tax number values, let submit proceed, while a single bad field blocks it.